The image caches in TagListAdapter and the other list and grid adapters use raw LruCache types. That brings unchecked-type warnings and forces a manual Bitmap cast every time an image is read back. The caches should be typed so the compiler enforces what they hold and the casts go away.

Right now the TagListAdapter constructor builds a raw LruCache of size 20 and wraps it in an anonymous ImageLoader.ImageCache. The getBitmap method returns cache.get(url) cast to Bitmap. That cast only holds because putBitmap is the sole writer, and the compiler cannot check that. The same pattern is repeated across the other adapters: NEW_HomeListAdapter, NEW_MyEventsGridViewAdapter, NEW_DiscoveryListAdapter, NEW_InterestEventsListAdapter, MyTicketsAdapter, ActivityGridViewAdapter, GuestsListAdapter and MyEventsGridViewAdapter. Two of them even carry comments explaining why the cast is valid.

I'll declare each cache as LruCache<String, Bitmap> with a diamond constructor, keep the capacity at 20, and drop the casts. The comments that justify the cast become stale, so I remove them. Behaviour shouldn't change: the keys are the URL strings and the values are the bitmaps passed to putBitmap. Wrapping LruCache in a shared helper is tempting, but it would change how each adapter is built, so it's better kept for later. A compile with no unchecked warnings in these adapters is the main check.